The environment type that KycViewModel and several other screens and handlers depend on is being renamed from AppEnvironment to BankEnvironment in the app.environment package. KycViewModel still imports, stores and takes the old type, so it will not compile against the renamed type. It should depend on the renamed type with no change in behavior.

KycViewModel imports AppEnvironment from app.environment. It keeps it in the public field languageProvider and receives it as the eighth constructor parameter, between KycRequirementValidator and CardLoanRepository. The type is moving to BankEnvironment in the same package, and every consumer has to move with it. ValneRelViewModel, ProceduresViewModel, ActionHandler, ScreenViewModel and the DI factory lambdas that resolve the class by reflection are all part of the same rename. KycActionHandler reads kycViewModel.languageProvider into a local variable and checks it for null. It currently imports environment.AppEnvironment without the app. prefix, and it moves to app.environment.BankEnvironment too. For that reason the field type here has to match exactly what that handler declares. I keep the field name languageProvider and the constructor parameter order unchanged, so callers and the handler need no other edits.

I am not adding a type alias or keeping a bridge type. The rename has to be consistent, because the Koin-style definitions call getOrCreateKotlinClass on the class. A mismatch between what is registered and what is requested would only fail when the dependency is resolved at runtime. The factory that builds KycViewModel probably also needs a look to confirm it requests BankEnvironment. A useful test would resolve KycViewModel from the DI graph and check that languageProvider is the bound BankEnvironment instance.